When computing, merging or correlating GUIDs fails during a persist, the error is only logged, and persistence then goes on with a null or partial guidMap. The persist should fail instead, so that nothing gets written from incomplete GUID data.

Right now the catch of Throwable around computeGuidResults, the optional merge and correlateGuids logs Jdo.E.4 and then falls through. The code after it goes on to queue updates into updateMap, write them with updatePersistentStore, and then write GUID aliases. It does all of this with whatever guidMap holds, which is null if computeGuidResults itself threw. Persisting on that basis can produce wrong or orphaned records. The fix is to keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message. I pick that exception because persistJdo methods in this family already declare MissingKeyException, so callers handle it already. It also describes the failure well, since no usable key was produced. I probably still need to check that this method's signature declares it.

The same swallow-and-continue block appears in many sibling Jdo classes: the CitrixZone, JBoss, IpV4Address, relationship and connection-pool Jdos, among others. Each needs the same throw, and its comment updated to match. One edge case is a failure in correlateGuids after the merge has already run. That also aborts now, before updatePersistentStore is reached. A test should force computeGuidResults to throw and check two things: that MissingKeyException propagates, and that no updates or aliases get written.